The sleep-data object reader overrides a single-letter method and takes the concrete RealResponseReader class from Apollo's internal package. It should implement the public ResponseReader.ObjectReader contract and delegate to the nested mapper through the same named public API. That way it builds against the public Apollo API like the other readers.

DataObjectReader implements ResponseReader.ObjectReader for AddSleepDataMutation.CreateNorleRaSleepData. Right now it overrides a method called a, which takes a RealResponseReader from com.apollographql.apollo.internal.response. It then calls a on the createNorleRaSleepDataMapper held by the Data.Mapper. The reason for the names a and RealResponseReader is unclear. The growth readers and AddListGrowthMutation are moving to read(ResponseReader) and map(ResponseReader), so this reader has to move too or it won't match the interface or the mapper.

I'll change the override to read(ResponseReader), call map on the mapper, and drop the internal import. I'll still delegate to the one mapper instance on Data.Mapper rather than create a new one, because the comment says nested reads reuse it. AddSleepDataMutation's mapper probably needs the same rename, so I'll check that. A test should feed a CreateNorleRaSleepData response through Data.Mapper and confirm that the nested object is read into the expected value.